The main activity no longer fits the rest of the app. It imports the sound player, colour, drawable, resource and premium classes from packages where they no longer live. It also calls an unlock prompt that the main fragment does not have. For a non-premium user, the locked toolbar actions (save, share, and set as alarm, ringtone or notification) should open the premium offer for that action. The timer dialog's icon should follow the theme's foreground colour. Vector drawables from resources should stay enabled at startup. Everything else should behave as before.

The activity still points at an older layout of the code. It imports SoundPlayer from a soundboard package, although ContentHost already uses the one under ringtone.maker.app.application.main.sound. It pulls ColorUtils, ResourceHelper, PremiumDialog and PremiumHost from common, but those now sit in app.ads. Fragment comes from common, while every fragment in the project extends androidx.fragment.app.Fragment. The timer icon goes through DrawableHelper.prepare. The startup method that reads AppConfig.localeSnapshot and installs MultiDex also sets a static flag on an AppCompat class whose name is unclear. I need each of these to resolve to something real.

The toolbar handling is where behaviour actually matters. For a non-premium user, each locked action calls mainFragment.unlockPrompt.show(null, key). PremiumHost, the main fragment, exposes pendingAction, premiumManager, contentHost and mainViews, and has no unlockPrompt at all. The premium logic now lives in the PremiumManager that PremiumHost builds in onViewCreated. So I will route these calls through mainFragment.premiumManager.showPromoDialog(null, key). I still need to check that PremiumManager really offers that method with this shape.

I will keep every key exactly as it is. Those keys are "save_sound", "share_sound", "tone:alarm", "tone:ringtone" and "tone:notification". The comment above them says tone actions carry a "tone:" prefix, so whatever reads the key probably depends on it. The premium branches stay untouched: shareSound for the share action, and setAsSound with pendingAction for the tone actions. I am not restructuring the switch or moving the premium check into the manager. The switch already splits on PremiumManager.isPremium, and the smallest correct change is to point the else branches at the object that owns the offer now.

For the icon, the timer dialog gets its drawable tinted by DrawableTinter.tint. That method mutates the drawable and applies the current theme's foreground colour with SRC_ATOP. Because of the mutate, tinting this dialog's copy should not recolour the shared resource elsewhere. For the vector flag, I replace the field write with VectorEnabledTintResources.setCompatVectorFromResourcesEnabled(true). It is a named setter that says what it does, and it has to run in the same early spot before any vector resources are inflated.

I also need a static boolean skipPendingShow on MainActivity. PendingScreen keeps a pending premium offer that is shown once the offline screen stops. This flag is probably what lets other code skip that deferred show in certain cases. Its readers and writers live outside this class, and I still need to look at how they use it. Nothing in the activity's own flow changes because of it.

Tests should pin down the following. For a non-premium user, each of the five locked toolbar items calls showPromoDialog with a null first argument and its exact key, and triggers no sound action. For a premium user, the same items still run shareSound or setAsSound as before. The timer dialog's icon carries the theme's foreground colour filter. A compile of the activity against the current app.ads and common packages also catches any import I have missed.